The view binding classes pass raw integer literals for layout and view ids, such as 2131558512 for the list screen layout. Nobody can tell which layout or view a lookup refers to, and the numbers go stale whenever resource ids are regenerated. ListScreenBinding and its sibling bindings should refer to layouts and views by their symbolic resource names, so the code stays readable and correct across builds.

ListScreenBinding.inflate inflates layout 2131558512, then finds three children by hard-coded numbers. It looks for the app bar header (2131361962), then the title (2131362600), then the RecyclerView list (2131362863). Before each lookup it stores the number in `id`, so a `break missingId` names the right view in the failure that follows. The literals carry no meaning, and they hold only as long as the generated R values never shift. That is the real hazard. Any change to resources can renumber the ids and quietly point the binding at the wrong view or no view. The fix is to import the app's R class and replace each literal with its R.layout or R.id constant, which here are fragment_read_notebook, app_bar, list_screen_title and recycler_view. I keep the control flow exactly as it is, including the `id` assignment before each lookup and the bind of the header before the title and list checks, so the missing-view message still names the first absent view.

The same literal pattern runs through LoginFormBinding, PagerToolbarBinding and SettingsSectionsBinding. I'll convert them in the same pass, and the toolbar lookup inside the app bar include becomes R.id.toolbar. For each constant I need to confirm that its generated value matches the literal it replaces. A test should inflate each binding against its layout and assert that every field is non-null. It should also remove one child and check that the exception names that view's resource.